In LoginTask.run, sending the saved token takes extra steps. A callback is stored in a local variable typed with a fully qualified java.lang.String, and a one-use ApiClient goes in another local. This clutters a short method. The request should stay the same while the method becomes easier to read.

Right now run() sets loginWelcome.idle to false. It then builds a LoginCallback, typed as HttpCallback<java.lang.String>, creates an ApiClient, and calls loginByToken with the token and the callback. The result goes into loginWelcome.loginRequest so that a cancel can abort it. Neither local is used again, and the fully qualified String in the type is unclear noise. I'll inline both into one call: new ApiClient().loginByToken(token, new LoginCallback(this)). The HttpCallback import is then unused, so it goes too.

Order matters here. idle has to be set to false before the request is made, and loginRequest still has to take the return value, because the comment on that line says LoginWelcome reads the field. Nothing should change in behaviour. A test should check two things: that a saved token still starts a login, and that a cancel after run() still finds loginRequest set. This work fits the same naming and inlining cleanup being done in nearby classes such as SystemDbHelper.